The Instagram download tab does not work as a normal screen. The fragment never sets up its layout or restores a queued link on resume. Opening a saved entry does not move the user to the second tab. The description text and profile icon background are styled with the wrong theme values. After a download resets the screen, the recent-downloads section is not refreshed. I need this tab to build its view, accept a pasted link, run a download and end in a correct, themed state, both on a device and when the app is driven headlessly.

Right now InstaDownloadFragment overrides methods called H0, m0 and q0 and relies on calls like u1(args), i() and tabLayout.x(1).l(). These names are unclear and do not match the androidx Fragment, Activity and TabLayout APIs the rest of the app now uses. GalleryController is already moving to getSupportActionBar, setDrawerIndicatorEnabled and setToolbarNavigationClickListener. If the framework never calls q0, the fragment never inflates main_fragment_layout. If H0 is never called, the queuedUrl is never put back into urlInput. So the core problem is that the lifecycle hooks are not being recognized. I'll rename them to onCreateView, onResume and onCreate, use setArguments in the factory and getActivity() for the activity and context. Opening an entry will switch tabs with getTabAt(1).select().

I could wrap the odd names behind adapter methods. That would keep two vocabularies alive, though, and the framework still only dispatches to the real names. The straightforward rename is the only thing that makes the callbacks fire. One edge to keep in mind: getTabAt can return null if the tab layout has fewer tabs. The app builds its tabs itself, so index 1 should exist, but that is worth confirming where tabLayout is set up.

The shared globals also need to line up. GalleryController now shows and hides appGlobals.overlayView where it used noMediaLayout. This fragment still writes testLayout, so the "no media" overlay would be stored in one field and toggled through another. I'll assign the test_layout view to overlayView, look up confirmButton from it, and hide overlayView in showMainView. In bindMainViews, the urlInput, downloadButton and contentLayout globals become searchField, actionButton and footerLayout, matching what the globals class probably declares now. I still need to check every reader of those fields across the project. The sort calls follow the same pattern: sortEntries becomes sortMedia and saveSortedEntries becomes saveMediaData. The pref-to-argument mapping stays as it is, with 1 and 2 giving (2,0) and (2,1), and 3 and 4 giving (0,0) and (0,1).

The theming bug is concrete. profileIconLayout.setBackgroundResource receives primaryTextColor, which is a colour, not a drawable resource. descriptionView is coloured with secondaryIconColor instead of a text colour. I'll switch to buttonBackgroundRes and secondaryTextColor, and MediaListAdapter gets the same fix so list rows and the main strip agree. The status-text helper posted through the handler will call showImageDialog instead of showStatusDialog. That is probably the name the download utilities expose now, but I need to check that it accepts (activity, text) and shows what this path expects.

In the reset path, after loadMediaAsync(1), I'll also call downloadUtils.loadRecentAsync(1, recentLayout, rootView, activity) before zeroing downloadState, mediaFetched and profileDone. That way the recent section reflects the finished download. Doing it there, not in onResume, keeps it tied to the moment new media actually lands.

For testing, the headless launcher builds MainActivity under Robolectric, types a link into R.id.urlInput and clicks R.id.instaDownBtn. It then waits until the fragment's downloadState returns to 0. A test should pin that the view exists after setup, so onCreateView ran. It should check that a queued URL appears in the input after resume, and that the download cycle finishes with downloadState back at 0. It should also confirm the overlay is hidden and the scroll container visible after showMainView, and that the description uses secondaryTextColor.